Event posting across the app goes through an unclear `vf.c.b().f(...)` call chain, for example after a customized product is added to the basket. That is hard to read and maintain. Posting should go through the standard greenrobot EventBus API, and behaviour must not change.

In CustomizeDoneRunnable, a successful add calls BelritoApplication.instance.addToBasket with the encoded product id and quantity 1. It then posts a BasketUpdatedEvent through `vf.c.b().f(...)`, opens the basket activity and finishes the screen. The `vf.c` chain probably resolves to the default bus instance and its post method, but the names say nothing. Posters in other callbacks (loading, cart refresh, variant deselect, video play) use the same chain. Subscribers would miss events if posts went to a different bus, so every poster has to point at the same default instance.

I'll replace the call with EventBus.getDefault().post and import org.greenrobot.eventbus.EventBus. A local wrapper would be one more indirection, and greenrobot already provides this API. The order stays the same: post after addToBasket, before startActivity and finish. The failure branch is left alone. A test should check that a subscriber registered on the default bus receives BasketUpdatedEvent once per success. I still need to check that nothing else refers to the `vf` classes.